Signing in from the main sign-in screen does not register the device for push messages. Only the checkout sign-in does that. A user who wants push and signs in normally gets no pushes until something else triggers registration. The main sign-in should register the device for push too.

After a successful authentication, the main sign-in fragment saves the credentials and calls processAuthenticationSuccess. Then it goes on to profile loading. It never starts the push registration. The checkout flow in OrderAuthenticationActivity already does this after sign-in and after sign-up: it checks the GCM user preference and the "gcmRegisteredWithServer" flag, then enqueues GCMRegistrationIntentService with job id 1000. That logic appears twice there. Instead of copying it a third time into the fragment, I am moving it into a static registerAfterSignIn(Context) on the service, with enqueue(Context) beneath it. Both the activity and the fragment call it.

I use the application context, because the fragment may already be detached. The call goes before the drawer-profile branch, so it runs whether or not the fragment is still added. PushMessagingService's onNewToken also uses enqueue for signed-in users. A test should check that a sign-in with push wanted and the device not yet registered enqueues the job, and that it is skipped once "gcmRegisteredWithServer" is true or when the preference is off.